The activities built on IkanToolBarActivity, including the wallet-withdraw screen, still override the old base-class hook names and loading helpers. The base activity now uses a different set of names, so these screens fail to compile until they are brought in line with it.

The withdraw screen sets its layout in initLayout(), hooks back navigation through onNavigateBack(), and shows a spinner with showLoading() before the withdrawal request. The base class now calls these initContentView(), goBack() and showLoadingDialog(). That makes the @Override annotations wrong, and the loading call no longer resolves. Other screens such as the login, order-detail and password activities need the same renames, including dismissLoadingDialog(), initListeners() and initViews(). So this is one sweep across many files, not a local fix.

I am renaming to match the base class and not adding forwarding aliases in the base, so there is only one set of hook names. The override of goBack() has to keep calling super.goBack() before the withdrawSuccess==1 check, so that a successful withdrawal still posts its MoneyEvent on exit. A build is the main check. A test should pin down that leaving after a success posts the event, and that leaving otherwise does not.